The ID scan screen cannot be operated yet. It sets up its state and watches the rider settings, but it cannot take a photo, show an error when capture fails, retake a photo, toggle the flash or switch cameras, or go back. It also never moves through the required document steps. When the last photo is taken it should hand every captured image back to registration and close. If camera permission is denied, it should leave. These actions are what UI tests use to drive the onboarding flow end to end, so the screen has to expose them.

Right now ScanIdViewModel only builds its container. It starts observing the settings through observeSettingsCoroutine when the initial state is set, and returns that container from container(). Its repository is private, and nothing on it responds to user input. The screen already has reducer actions such as SetImageFile, ResetState, ToggleFlash, ToggleCameraBack and IncrementStep, and a state that carries image, currentStep and documentUploadCount. So the missing piece is the set of entry points that the composable and the tests call, not new state logic.

My plan is to add thin handlers, several of which dispatch an existing action through reduce(null, ...). Back and a denied camera permission both send NavigationEvent.NavigateUp, because without a camera there is nothing to do here. Taking a picture goes through TakePhotoCoroutine with the target file. Its result comes back through onImageSaved, which wraps the path in a File, or through onTakePictureError, which logs via Timber and shows a toast with the exception message, or the exception's string if the message is null. I am adding a currentState getter over state.state.value so that handlers and tests can read the state without collecting it. I am also making repository public, in line with the other view models changing in the same way.

The step logic goes in onNextClick. With no image it does nothing. Otherwise it appends the image to pendingUploads, which probably needs a check to confirm it is declared and kept across steps. If currentStep is at or past documentUploadCount, it pops up to scanIdRoute inclusively and passes a copy of pendingUploads as "ImagesNavigationResult" to the "registrationRoute" entry. If not, it increments the step. I want to copy into a new ArrayList so that later changes to the pending list cannot alter the result after it is sent. The comparison is >=, so a count of one closes after the first photo.

Tests should cover the following. Next without a photo does nothing. Each step but the last advances the step. The last step delivers all the photos in order and closes the screen. Retake clears the image. A capture error shows the exception text as a toast. A denied permission navigates up.